The game model's accessor names no longer match the field names the server sends. For example, what the app calls "welfare" arrives as a coupon intro, and "images" arrives as screenshot infos. The same kind of drift exists in the image model. This makes the mapping between the API and the UI hard to follow and easy to get wrong. I want the models to use the server's naming, and every screen that reads them to use those names too: the game detail page, list adapters and home cards. What each screen shows should stay exactly as it is today.

The game detail fragment reads many values from `appInfo`, and each section depends on one of them. The welfare block depends on `getWelfare()`. The intro block depends on `getIntro()`. The screenshots and the GIF preload use `getImages()`. The rebate block uses `getRebateInfo()`. The VIP table uses `getVipList()`. The QQ row passes `getQqKey()` to `PageUtils.joinQq`. In the photo click handler, the decision between opening a video, a GIF or a plain image starts with `ImageInfo.getVideoUrl()` on the tapped item and on the first two items. Every one of these names is the app's own label for a server field, and none of them matches the name the server uses.

The need comes from the models. `AppInfo` and `ImageInfo` are probably having their accessors renamed to follow the payload: `getCouponIntro`, `getIntroduce`, `getScreenshotInfos`, `getGameRebateInfo`, `getVipInfos`, `getQqChatUrl` and, on `ImageInfo`, `getMediaSource`. Once that happens, every caller has to move to the new names. This fragment is one of those callers. `getQq()` and `getGifUrl()` keep their names, so those calls stay as they are.

I could keep the old getters as deprecated aliases that forward to the new ones, and migrate callers slowly. I'd rather rename outright. Aliases would leave two names for one field, which is the confusion this work is meant to remove. Dropping them also means the compiler points out every caller I miss.

The edge cases have to behave exactly as they do now, so I change only the accessor each line calls. The welfare and intro sections are hidden when their text is empty. The `"" + value` prefix passed to `Html.fromHtml` stays. A null screenshot list still clears the adapter and is replaced with an empty list. The VIP block stays hidden when the list is null or empty, and it still adds the title row with level -1 first. The rebate block still checks for a null rebate object and for an empty description, and it is skipped entirely when `AppUtils.isRebateHidden()` is true. The `haveGif`/`haveVideo` logic keeps its shape, with the null guard on the second item; only the video check moves to `getMediaSource()`. The QQ handler still assumes the row is visible only after content was bound with a non-empty QQ.

Other callers move in the same way. In the detail activity, the float-icon flag becomes `getShowBuoy`. The live button reads `getVideoLiveSource` into `setMediaSource`. The cover video uses `getMediaThumbH` and `getMediaSource`. The play button checks `getAppType` and `getState`. Icon, name and suffix use `getIcon`, `getAppName` and `getGameSuffixLabel`. The round list adapter and the single game card need the same renames for the icon, suffix tag, class name, support flags and video fields. I'll search the project for every remaining call to the old names. I also need to check that the JSON mapping on the models still binds these fields after the rename, and that anything that builds an `ImageInfo` by hand uses the new setters.

A test should bind an `AppInfo` with the renamed fields filled in and check several things. The welfare and intro sections become visible and show the text. The photo adapter gets the screenshot list, and a null list leaves the adapter empty. The VIP adapter gets a title row plus the entries. The rebate block follows its description. A second case with these fields empty or null should hide every section. Tapping an item with a media source should open the full-screen video, and tapping the QQ row should pass the QQ number and the chat URL.